The conversation skill engine tests never exercise the opening turn of a conversation, the request flagged with "initConv". Nothing checks that this turn gets the chit-chat greeting from the chit-chat responses the build writes to models/en-conv-chitchat-responses.xml. That greeting is the first thing a user sees, so if it stops being produced the failure goes unnoticed. I want a test asserting that the opening turn is treated as chit-chat and answered with "Hi! Ask me a question about your data."

Right now the test class drives the engine through a single helper, turn(question, prevQD, dbDetails). It builds the request JSON inline with "eq", "peq", "eqt", "sugaf" and "qd". Then it calls ConversationSkillEngine.process, asserts that the output has "convResponse", and returns that object. Because the request is built inside the helper, a caller cannot add anything else to it, such as "initConv". So the opening turn cannot be tested without duplicating the request format. I will pull request construction into its own request(question, prevQD) helper and add a turn(JSONObject request, dbDetails) overload that runs the engine. The overload reads the question back from "peq" so the failure message stays the same. The existing three-argument turn just delegates, so current tests are untouched. This is cleaner than copying the process call into the new test, and it keeps one place that knows the request shape.

The new test sets up the same way the other tests probably do. It loads the sales models, sets RAZConstants.isStandAloneSetup, and builds DBDetails from DB_NAME. It then sends "hello" with an empty previous qd and "initConv" set to true. It should pin down two things on the first interpretation: "isChitchat" equals 1, and "defaultResponse" contains the greeting text. I use contains rather than an exact match in case the response carries extra wording. Both assertions include the full response, so a failure is easy to diagnose.